The class collect list test only checks that a student currently approved as out of school is counted in outSchoolNum. Nothing shows that an approved out-of-school stay dated in the future stays out of that count, so a regression there would pass unnoticed.

Right now the test in ApiStudentCollectControllerTest inserts one dorm_student_out_school row for the second student with approval_status '11' and no start or end time. It then expects queryStudentCollectList to report outSchoolNum of 1 for the first class. That pins the positive case only. It says nothing about whether the count considers the time window of a stay. A student whose approved leave starts days from now is still in school, and the count should not include them.

I want to add a second row for the first student with approval_status '1' and a window that begins five days from now and ends nine days from now. The existing assertion of 1 then carries more meaning: it fails if the query counts future stays. It probably also touches how status '1' is treated, which I still need to check against the service query. I use the database's now() so the window stays relative to the test run rather than to a fixed date. No production code should need to change, and I update the comment to say the other student's stay is yet to come.